The launcher console does too much guessing when a typed line comes in. While an overlay holds the keyboard, the console digs through the overlay's views and pastes unmatched lines into the first text field it finds. The console should not do that. Such lines should be dropped without an echo or a "not found" message. Only listed results should still run. Names that match several results should be listed again to choose from, not silently skipped. Result entries should read simply "N. name". Showing an overlay should no longer close the one already open. Cursor ticking should be simpler.

When no pipe is waiting for input, the line handler first walks the listed results. It stops on a number match and counts display-name matches. If two results share a name, the hit is discarded and the line falls through to the pipe scan. If nothing hit and IO is disconnected with an overlay up, it searches the overlay's view tree with editorIn for an EditText and appends the line there. Otherwise it echoes the line, then scans the pipes for both "clear NAME" and a plain name match in the same loop. It reports a clear using line.substring(6).

Typing into the overlay's editor is not the console's job. On a device the soft keyboard already feeds the focused field. The tree walk only guesses which field that is, and it grabs the first EditText whatever the overlay contains. I am removing editorIn. The test host, ConsoleHost.type, will itself append non-listed lines to the open editor to stand in for the keyboard. Inside the console the rule gets simple. I collect every result that matches by number or by display name. If none matched and io is false, I return at once: no echo, no "not found". That keeps the output unchanged while an editor is open, and the note test should assert exactly that by comparing the output before and after submitting "note" into the input.

For duplicates I stop treating ambiguity as a miss. All matching results go into one list. With exactly one I execute it. With more I call displayResults again so the user can pick by number. The pipe scan only runs when no result matched. A "clear NAME" match clears the pipe, reports getString(R.string.console_cleared, p.getDisplayName()) and returns right away. That name is the same text the old substring gave, and there is no second pass that might also execute something. One edge case: when a result and a pipe share a name, the listed result now wins. That is what someone looking at the list expects.

In displayResults I drop the class-name suffix that told apart entries with the same name. The entries become "N. name", with the icon as the visual cue, so the note test now expects "2. note" at index 1. I also drop the forced text colour and drawable padding and leave those to the layout; the look of the list still needs a check. displayOverlay will no longer dismiss an existing overlay first. Dismissing it with a null event probably runs that overlay's close callbacks behind its owner's back. Whether any caller relied on that needs a look.

Ticking loses its flag. startTicking calls stopTicking and then posts the tick. Repeated starts then can't stack callbacks, and no boolean can drift out of step with what the handler actually has queued. The test checks whether the cursor visibility flips within 500 ms. It should not blink while the overlay holds the keyboard, and it should blink again after the overlay closes and the quit prompt is answered. That depends on whoever calls startTicking and stopTicking around disconnectIO, which I need to confirm.

The class comment must describe the new rule: results or pipes by name, results also by number, several matches listed, and only results running while an overlay holds the keyboard. The ConsoleHost doc should point at type() for lines typed while an editor is open.